The shared result-list type in com.soltavik.calc.common.datastrcture, and the core token type alongside it, are getting new simple names that match the ones our calc.tokens package already uses for its own TokenList and Token. Once that happens, the evaluation code in this package stops compiling. It needs to keep returning and building the shared result list under its new name, with no change to how any token evaluates.

Right now TokenList, BracketGroup, CharToken, OperatorToken, NameReference and the Token interface all import CalcTokenList. They use it as the return type of evaluate and evaluateIn and as the list they build results into. OperatorToken also holds a CalcToken. After the rename the common list is also called TokenList, which is the same simple name as the class in this file. Importing it here is illegal because it clashes with the type declared in this compilation unit. In the sibling files an import would shadow calc.tokens.TokenList, which the operands parameter relies on. So I am dropping the import and writing com.soltavik.calc.common.datastrcture.TokenList in full for the return types, the result locals, and the runDeferred parameter. Renaming our own TokenList would also fix the clash, but it would spread across every caller, and all I need is to follow the other package's rename.

The lambdas or actions queued in deferred receive that list through apply, so their declared parameter type probably needs the same qualification. That still needs a look. CalcTokenList.valueOf calls in CharToken become calls on the qualified name. The operands parameter must stay calc.tokens.TokenList. A test should check that this package compiles, and that evaluate and evaluateIn still return the same result contents for brackets, operators, named constants and name references as before.